On the category fragment screens, a completed load shows the data layout but the list does not reliably show the newly loaded rows. It can stay stale until some later refresh. The list should show the fetched items as soon as the loading dialog goes away and the content appears, so users see current results.

In the handler, case 5 is the "data arrived" signal. It dismisses the dialog, hides fiy_liner_reload and shows liner_fl, but it never tells the adapter that the backing list has changed. Codes 3 and 4 notify the adapter, yet when 5 is the message that follows a load, the ListView keeps drawing its old snapshot. The sibling fragment has the same case 5 shape, and the activity's case 3 behaves the same way. The activity's worker thread appends to the shared list and then sends message 3. I'll call adapter.notifyDataSetChanged() inside case 5 so the refresh runs on the main thread in the same step that reveals the content. I'm not adding an extra message code for this.

One open question is whether adapter can still be null when 5 arrives, that is, whether case 2 always runs first. That needs a look in the callers. The header comment has to list 5 as notifying, and the sibling fragment and the activity need the same fix. A test should send a load whose completion message is 5 and then assert that the list's item count matches the fetched rows.